Several tests pick options from list dialogs by poking internal ids: they click a row by its index and tap a confirm button by its resource id. Among them are the spare-part request (申请类型 and 备件类型), the transfer audit (审核处理) and the sold-exchange receipt (货品情况). These tests would still pass if a dialog showed the wrong title, mislabelled its rows, or hid its confirm button. I want these picks done as a user would do them: find the dialog by its title, choose the row by its label, and confirm, with each dialog laid out on a realistic phone screen.

Today each pick in these tests reaches into the dialog's internals. The request form loops over R.id.rl_category and R.id.rl_class, opens the latest dialog, calls performItemClick(0) on its R.id.listview shadow and taps R.id.set_checked. The audit opens R.id.rl_result, clicks row 0 of R.id.lv_wares (a comment says it is 通过) and taps R.id.return_text_reason_confirm. The receipt clicks row 0 of R.id.lvValue and taps R.id.btnOk. Nothing checks what the user sees. Row 0 is only assumed to be 备件申请, 配件, 通过 or 货品完好. The titles are never read. The confirm button is found by id whatever its text says, and the ProjectsTest case, where 确定 carries the id cancel, shows how misleading that is.

I will route every one of these picks through the shared helper in CustomerJobsTest, pick, which takes the dialog's title and the row's label. The picks become 申请类型 → 备件申请, 备件类型 → 配件, 审核处理 → 通过 and 货品情况 → 货品完好. The request form's loop has to split into two explicit calls, because its two dialogs differ by title and answer even though they share ids. Pinning the label rather than the index also turns a reordered list into a failure. The existing assertion that tvState reads 货品完好 stays as the check that the picked row landed in the form. The same conversion is going into ProjectsTest, where a label like 加班 replaces index 1, so all picker tests read alike.

I am not keeping per-test id lookups with text assertions added on top, because the dialogs use different ids (listview, lv_wares, lvValue, set_checked, btnOk and others). That would repeat fragile plumbing in each test. A single text-driven helper also covers the layout question. The receipt dialog is expected to show its title above the rows and 取消 and 确定 beneath them, so that test needs a real screen. I am giving soldExchangeIsReceivedFromItsDetail @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other converted tests use. The request and audit tests here do not get it. I still need to check whether pick measures layout in those dialogs too, and add the qualifier to them if it does.

The tests should pin the following. A pick fails when no dialog carries the given title, when no row reads the given label, or when the confirm cannot be reached. The flows keep their old outcomes: the 请选择配件 toast after the category picks, the audit finishing after 通过, and tvState showing 货品完好.